When someone opens another user's page and the request for that user's posts fails, the page should show its error view. Nothing covers this case now, so a failed posts request could leave the page stuck on loading or show an empty list, and nobody would notice. I want a test for this in MyJobsTest that fails if the behaviour breaks.

MyJobsTest already opens pages through `host()` and `start(shadowOf(host).nextStartedActivity)` and checks what the server saw. It has no case where the server fails. Other test files that change alongside this one make the stub server return a fixed answer for one route, `StubServer.FAIL` in one of them, inside a try/finally block, then clear the override by passing null. I'll do the same for "GET api/v1/threads". That route is probably what OtherUserInfoActivity calls for the user's posts, but I need to check. The finally block matters because the server is shared, and a leftover failing answer would break later tests in the class.

There is no id on the error view to look it up by, so I get to it through the state layout. That layout is the parent of `R.id.refreshLayout`. In the normal state it holds the posts view and a loading view, and a failed request adds the error view as a third child. One of the other files uses the same child-count check on the community tabs. The test logs in as one phone number, creates a second user and starts the page with that user's id. It then waits until the layout has three children and asserts that child 2 is VISIBLE. This ties the test to the child order, so if the state layout changes, the test breaks on purpose. The only new imports needed are ViewGroup and StubServer.